The view code carries needless casts. OrientationController casts findViewById results to ListView just to call setVisibility and postInvalidate, which every View already has, and similar redundant casts and ternaries appear elsewhere. This is lint noise and imports that exist only for the casts. It should be cleaned up with no change in behaviour.

In OrientationController, setTitleAndTranscriptVisibility looks up android.R.id.list twice and casts each result to ListView. It then calls only setVisibility and postInvalidate, and both are defined on View. The cast adds nothing, and it is the only reason the ListView import is there. I'll drop both casts and the import. The two lookups stay as they are, so behaviour is unchanged. If the id ever resolved to something other than a ListView, the code would no longer throw ClassCastException. That can only make it more lenient.

The same cleanup fits the matching spots in SpeakingPlayerInfo. Its Button casts are dropped, while the ToggleButton cast stays because setChecked needs it. Its "cond ? true : false" ternaries become the plain boolean expressions. ViewInfoNavigationMenu has fully qualified TextView casts to shorten. No new tests are needed. The existing orientation and playback behaviour should simply stay the same.